The purifier control screens page between two prebuilt tab layouts, but each one leans on its own local pager adapter for this, so the same plumbing is repeated across screens. They should all share one adapter for fixed pages, so paging behaves the same everywhere and fixes land once.

PurrifyMainActivity inflates combinerpbot_purrify_controller_tab3 and combinerpbot_controller_tab2 into listViews and hands them to a MyPagerAdapter. That is probably the copy in the singlepurification package, which PurifyModeFragment also imports, though it still needs a look. Each of these copies does the same job: it wraps a fixed list of views and attaches and detaches those views as the pager asks.

I'm pointing both purifier screens at one shared PeriPagerAdapter in anbot.ui, which takes the same List<View>. I'm not reaching for the WaterDialogActivity or xianbot adapters, since those belong to other robot modules. The shared adapter has to reuse the same view instances and check them by identity, so a page never gets added while it still has a parent. setCurrentItem(0) and MyOnPageChangeListener stay as they are. A test should page to the second tab and back, and confirm that both layouts show and keep their state.